The team profit (popularize) list screen no longer matches its list base class. It still reads a page field under an old name and overrides a lifecycle hook that the base no longer exposes. The screen should request and show the right page again, with the totals only on page one, and it should still load the user's avatar when its activity is created.

Today PopularizeFragment sends `page` from a `page` field in fillRequestParams. applySummary shows the totals (allAmountProfit, oneDayAmountProfit, oneDayCount) only when `page == 1`. The setup override is an oddly named `f(Bundle)` that calls super and then loadUserPhoto. BaseListFragment now keeps the counter as `pageIndex`, starting at 1, reset by reloadFirstPage and incremented by loadNextPage. So every read of the old counter has to point at `pageIndex`. The hook should become the standard `onActivityCreated`, which is what MessageListFragment switches to as well. I keep the page-1 check for the totals, so loading more pages does not overwrite them.

I am not adding a local counter, because that would drift from the one the base increments. The base's default fillRequestParams already puts `page` from pageIndex, so this override could be dropped. I keep it for now so the intent stays clear. The base's class comment still says the cache restore happens in f. I should check that `onActivityCreated` still assigns recyclerView and adapter before any refresh, because loadUserPhoto runs after super. A test should check that the first request sends page=1, the next-page request sends page=2, and that the totals are set only from the first-page response.